View, layout and style ids are looked up through several scattered holder classes: app.binding2.IdRes, app.binding.common.IdRes, LayoutRes, StyleRes and app.mine.ViewIds. The same id, such as ll_status_bar, shows up in more than one of them. This duplication makes lookups easy to get wrong and hard to keep in step. Every view id reference should resolve through one shared source. Layouts and styles should come straight from the app's R class.

Right now VideoPlayerBindingImpl fills viewIndexMap from app.binding2.IdRes: ll_status_bar goes to slot 1 and jz_video to slot 2. Other bindings and activities pull the same kinds of ids from app.binding.common.IdRes or app.mine.ViewIds. If two holders ever disagree about an id, findViewById or the binding's slot mapping quietly returns the wrong view or null. I want a single view-id source, app.binding.ViewIds. Layouts and styles should reference com.lorlavel.android.R directly, because a separate holder for them only adds another thing to keep in sync.

In this file I drop the IdRes import and point both viewIndexMap entries at app.binding.ViewIds. The slot numbers stay 1 and 2. The same swap is needed in WebViewBindingImpl, IndicatorBindingImpl, MineBinding, BaseActivity, ToastUtil, ProgressDialog and BaseRefreshMvvmActivity, and probably in more places. Whether the old holder classes can be deleted still needs a check. A test should confirm that after binding, the status bar and the video player land in slots 1 and 2 as before.